The remote sources still return the unclear type f.a.e_2 and reach the API through CityApi.Companion.getService(). That no longer lines up with the rest of the project, which is moving to io.reactivex.Observable and CityApi.holder.getApi(). CityRemoteSource should use the same types and accessor so it stays consistent and keeps compiling.

CityRemoteSource implements CityService with two methods. getCities(id) wraps CityApi.Companion.getService().getAreas(id), and getHotCities() wraps getProvinces(). Both pass the result through ExtensionsKt.unwrapResult and declare f.a.e_2 as the return type. The other implementations, such as BankAccountServiceImpl and HomeModelImpl, are being moved to io.reactivex.Observable and to the holder's getApi() accessor. If this file keeps the old names, it will no longer match CityService or CityApi once those move.

I'll use the fully qualified io.reactivex.Observable, the same way the sibling remote sources like InformationRemoteSource do, rather than adding an import. The calls themselves stay as they are: the same getAreas and getProvinces calls and the same unwrapResult. CityService needs a check that its declared return type is Observable. A test should confirm that getCities(id) still passes id to getAreas unchanged, and that getHotCities still maps to getProvinces.